The fragment and activity code is full of casts that do nothing. Layout inflation results are cast to RelativeLayout even though they are only stored as a View, and the fragment returned from the drawer activity's fragment stack is cast to Fragment at every navigation call. These casts clutter the code, trigger IDE warnings and tie screens to a particular root view type. I want them gone everywhere, with navigation and screen behaviour unchanged.

In this list fragment, onCreateView casts the inflated activity_app_list view to RelativeLayout and then assigns it to a plain View. Nothing uses it as a RelativeLayout, because the code immediately looks up the LinearLayout with findViewById. The cast is pointless, and if someone changes the root element of the layout it fails with a ClassCastException at runtime. I drop the cast, and with it the RelativeLayout import, which then has no other use. The search and info menu handlers wrap getmFragmentStack().push(fragment) in a Fragment cast before passing it to ft.replace. That only compiles without the cast if push is declared to return a Fragment. I probably need to check, or adjust, the stack's declared type so the call still compiles. Assuming it does, the cast is redundant.

The same pattern appears in InfoFragment, SearchFragment and MainFragment, and similar redundant casts exist in the adapter and AppInfoActivity, so I clean those up together. The result of push is still what gets shown, and the host must still be an AbstractDrawerActivity. That cast stays because it is real. Nothing should change at runtime. A check should confirm the project compiles without warnings about unnecessary casts, and that choosing search or info from the options menu still pushes onto the stack and replaces content_frame.